The "my leave word" screen builds its two-tab indicator (the tab titles and the underline) through the old `ScreenUtils` helpers, which take a context. It also syncs the indicator's starting tab through a method named just `a`, whose purpose is unclear to a reader. Other tabbed screens are being moved onto the project's current screen-width and dp-conversion helpers and the indicator's descriptive page-selection call. This screen should match them, so the old helper can eventually go away. Each tab and its underline should still take half the screen width, with a 2 dp line, starting on the first page.

Today the navigator's indicator sets its line width to `ScreenUtils.getScreenWidth(context)` divided by `tabTitleList.size()` and its height with `ScreenUtils.dpToPx(context, 2.0F)`. Each `SimplePagerTitleView` gets the same width share. Before binding, the code calls `magic_indicator.a(viewpager.getCurrentItem())`, and that name says nothing. Sibling screens use a mix of `dip2px` and `dp2px` on the same old class, so there are several near-duplicate conversion helpers. That inconsistency is the real cost here.

I'll switch width to `ScreenUtils2.getScreenWidth()` and height to `DimenUtils.dpToPx(2.0F)`. Neither call needs a context, and this is the pair the other indicator screens are adopting. The starting-tab sync becomes `onPageSelected(viewpager.getCurrentItem())`, which states the intent. Calling it before `ViewPagerHelper.bind` keeps the existing order: the indicator starts on the pager's current item, which is page 0 because no adapter exists yet.

The context-free helpers probably read display metrics from application resources rather than the activity's. In split-screen or after a configuration change, that width could differ from the window width, and that still needs a look. The division assumes a non-empty title list. The comment says this screen has two tabs, so a zero size shouldn't arise here, but `HisCollectionActivity`'s comment already flags the empty-list risk for that screen.

The import moves from `ScreenUtils` to the two new helpers. The matching screens (`HisCollectionActivity`, `BrandManageActivity`, `MineConsultWantBuyCollectionFragment`, `ScoreInfoActivity`) change in step. A test should confirm three things: each title view and the underline measure half the screen width, the line is 2 dp in pixels, and the indicator shows the first tab before any swipe.